In the circle detail list, a course whose status is none of the three handled labels shows "--天后启动" but keeps whatever status tag the recycled item last showed, so it can carry a stale, wrong label. For that fallback case the status tag should not appear at all.

The view holder binds a course item by asking CourseStatusUtils.getCourseStatus for a label from sys_time, start_time and end_time, then branches on three known labels, the first being "开课中". Each handled branch sets time_course and the plan status tag. The final else branch only makes time_course visible with "--天后启动" and never touches tv_circle_detail_item_plan_status. Because views are reused, the tag keeps its text and visibility from the previous item, and the comment above the branch admits this.

I plan to hide the tag in the else branch with setVisibleWithSpace(R.id.tv_circle_detail_item_plan_status, false), the same helper the holder already uses. That is better than writing a placeholder label, because an unknown status has nothing meaningful to show. I also update the comment to match. A test should bind an item whose status is handled, then rebind the same holder with an unrecognized status, and check that the tag is hidden and time_course reads "--天后启动".